The "type into the message box and tap Send" sequence is copied in several places: the chat script runner and helpers in the call-screen, chat-screen and ads tests. Each copy could drift from the others. Tests and scripted runs should share one way of sending a chat message.

Today ChatRun's step runner handles any plain step by finding "MessageBox" as a TextView, setting the step text and tapping "sendMessage". CallScreensTest and ChatScreenTest each repeat this in a private send(String). They reach the box through chat.findViewById(R.id.MessageBox) and then call ChatRun.tap. AdsTest has its own send() that always sends "hi". That is four copies of the same two actions, and if sending ever needs another step, such as a different view or an extra wait, each copy has to be fixed on its own.

I'll put a static send(Activity, String) on ChatRun next to tap and type, built on the same find and tap lookup by name, and have the step runner call it. The tests then call ChatRun.send(chat, ...), their private helpers go away, and AdsTest no longer needs its TextView import. The empty-string case in emptyBoxSendsNothing still goes through the same path. The existing tests should keep passing unchanged: message rows, reply delays and ad counts after each send.